Clearing the up-next session for a parent that has no up-next pointer fails with an error instead of doing nothing. The operation should complete quietly when there is nothing to clear, so callers do not have to guard against that case or handle a failure.

Right now clearUpNextSession takes the first emission of getUpNextPointers and then calls first on the list to find the pointer whose parentId matches. When no pointer matches, first throws NoSuchElementException, the Single errors, and the Completable fails. A parent without an up-next pointer is a normal state, not an error, so I want an empty result there. Switching to firstOrNull inside Maybe.fromCallable turns "no match" into an empty Maybe. flatMapCompletable on an empty Maybe completes without running the inner call, so nothing is skipped. I could filter or check the list before calling the skip use case, but the Maybe keeps it to one chain and fits how the stream is already built.

I also switch from skipUpNextSessionUseCase.buildAndExecute to buildMaybe followed by ignoreElement. Inside a composed chain we probably want the plain stream and not a second scheduled execution. I still need to confirm that buildMaybe exists on that use case with this signature and that dropping buildAndExecute does not lose any scheduling the caller relies on. Tests should cover three cases: with no matching pointer the call completes and the skip use case is never invoked; with a match it is invoked with the right parentId and currentSessionId; and an error from the skip use case still reaches the caller.